The app-open ad code is hard to read and has small leftovers that invite mistakes. Both places that load the ad, the Java manager and the Kotlin coroutine helper, pass a bare `1` as the orientation, and a reader has to look it up to know it means portrait. The manager also has an unused dispatcher local, its import, and a redundant copy of the ad field before showing it. Tidy this up with no change in behaviour.

`AppOpenAdManager` calls `AppOpenAd.load` with the literal `1` for orientation, and `loadAndShowAd` in the Kotlin helper does the same. The SDK exposes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` for this. I'll use that name in both call sites so the intent is readable and the two paths stay visibly in step. I'm assuming the constant's value is `1`, so the ads still load in portrait; I should confirm that against the SDK version we build with. In the show path, the code copies `this.appOpenAd` into `appOpenAd2` and null-checks the copy. Now I'll check and call the field directly.

The launch block creates `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` and never reads it, because the launch uses `Dispatchers.getMain()`. I'll delete it and drop the `CoroutineDispatcher` import. I won't switch to the default dispatcher, because the load and show probably need to start on the main thread. One caveat on the field read: it is no longer a single snapshot, so a concurrent write between the null check and `show` could matter in principle. The show path probably runs on the main thread, where that can't happen, but it's worth a quick look at who writes `appOpenAd`. There is nothing new to test. I'll check that the existing load and show flows still behave the same and that `isShowing` is still set before `show`.